The app's own string helpers live in a class called `a_2`, with methods named `m` and `k`. Call sites such as the pro-purchase click logging and several `toString()` methods cannot be read without looking each one up. The helpers should have descriptive names so that callers say what they do. Behaviour must stay exactly the same.

Today `ProPurchaseClickListener` builds the cross-click label by calling `a_2.k(productId, "_buy_pro")`. Several `toString()` methods end by calling `a_2.m(builder, value, ')')`. The helper class says it holds the app's own helpers and is only parked in the ads package. Its names give no clue to what it does: `k` simply returns `first + second`, and `m` appends an int and a closing character, then returns the text. I'm renaming the class to `StringUtils`, `k` to `concat`, and `m` to `appendAndClose`. I'm keeping the package so that imports and qualified references elsewhere don't have to move in the same change.

This is a pure rename, so every caller has to be updated together. That covers this listener plus `StartPageEmptyItem`, `LanguageItem` and `ConstraintsNotMet`. Any remaining reference to `a_2` probably still needs a search. A test should pin that the label is still `productId + "_buy_pro"`, and that `toString()` output such as "ConstraintsNotMet(reason=…)" is unchanged.